In the address search screen, favourites are supposed to stay above the search results. Today the list is only rebuilt when the results change, so adding or removing a favourite can leave a stale favourites block until the next search update. The list should reflect both changes right away.

Right now observeData collects only viewModel.places and reads viewModel.favorites.value as a snapshot each time places emits. The comment claims places re-emits on every favourites change, but nothing here guarantees that. The rendering depends on how the view model wires places internally. If favourites change while places stays the same, the adapter is never refreshed.

I would rather observe both streams directly in the activity. Combining favorites with places gives a fresh favorites.orEmpty() + places to adapter.setPlaces whenever either side emits. I keep the orEmpty because favourites can be null. Combine waits for both flows to emit once, and that is probably fine since both look like state holders with initial values, but I should confirm that. I also need to update the comment so it no longer makes the re-emission claim. A test should toggle a favourite without changing the query and assert that the adapter's first rows change to match.